Quote readers decode the packed four-byte price, volume and amount fields through a `ByteWriter` helper whose name and methods differ from reader to reader. The summary reader should decode its high, low, volume and amount fields through one shared decoder used by every quote reader.

Right now `QuoteSummary.readFrom` reads the short code, then loads each of four ints into a `ByteWriter` and pulls high and low out with `readFloat` and volume and amount with `readLong`. Other readers reach the same kind of helper through `setValue`/`getFloat` or `set`/`get`. So the same wire format goes through differently named calls on a class whose name says "writer" while it is only used for reading. I'm adding a single `BitReader` that states the format: a signed 4-bit decimal exponent in the top bits and a signed 28-bit mantissa below it. Each reader then follows the same pattern: `load`, then `asFloat` or `asLong`, where `asLong` rounds.

In this file I only swap the type and method names. The wire order stays the same, with volume still read before amount, and so does the 18-byte layout and the false-on-`IOException` return. `QuoteData`, `QuoteRecord`, `SymbolQuote` and `QuotePriceHandler` switch over too, and any remaining `ByteWriter` users probably still need a look. A test should encode known values with `BitReader.encode`, for example 3125.5 and 1200000, including a negative one. It should then run them through `readFrom` and check every field lands in the right place. It should also check that a truncated stream returns false.